The spline profile drawn for the eccentric tee does not start at the same angle as the tabulated height values, so the plotted curve is shifted against the table. Both should begin from the same half-turn start so the drawing and numbers agree.

The table loop computes each height at angle gamma*(i + n/2), so it starts at gamma*n/2, probably half a turn. The spline loop samples 51 points spaced 360/50 degrees apart, but it applies that step to the whole (i + n/2) term. Its start offset therefore becomes (360/50)*n/2 instead of gamma*n/2. Unless gamma happens to equal 360/50, the curve is rotated against the table. I keep the 360/50 step for i alone and add the table's offset as gamma*n/2, so only the phase changes. The point count and the formula around the cosine stay as they are.

One edge case needs a look. In the table, n/2 may be integer division, while gamma*n/2 multiplies first. For odd n the two offsets could differ. A test should check that for even n the first spline value equals the first table value. Since the spline covers a full 360 degrees, the 51st point should equal the first.